The gold-to-balance exchange test in RewardGoldJobTest is flaky. The convert screen asks the server for the user's gold again when it opens. If that answer comes back after the test has typed an amount or pressed the button, it can overwrite the displayed count. The exchange check then fails on timing alone, not because of a real app fault. The test should give the same result on every run.

Right now the `convert` helper opens ConvertBalanceActivity and checks that tv_num reads "(100)". It then types the amount into et_zj at once. That screen starts its own request to "/userDrawCash/json/getDefeatOtherRateByZagold" to reload the gold. Nothing waits for it, so its reply can land in the middle of the exchange. The exchange test has a second race too: it waits for ConvertBalanceSuccessDialog and only then asserts once that tv_num is "50". A late refresh could still change that text.

My plan is to record the server's hit count for that path before picking the screen. Before typing, I wait until the count rises and a short extra margin has passed. A fresh hit only shows the request went out, not that its reply was handled. I'm adding a 300 ms settle window as a probable cushion, rather than hooking into the app's networking. I also fold the "50" check into the `idleUntil` condition, alongside the dialog. That way the test waits for the final text instead of catching a passing state. The gold and balance checks on the server store stay as they are. The timing cushion is a heuristic, so if the flake comes back, the screen's refresh path probably needs a closer look.